In the image upload routine of the video report screen, the local list of compressed images is named `imagePaths`, but it holds File objects, not path strings. The name misleads readers. It should match what the list actually holds and the "files" key it is sent under, with no change in behaviour.

Today `uploadImage` takes the string paths in `multipleData` and runs them through Luban to compress them. The resulting File objects go into a list called `imagePaths`. If that list is non-empty, it is put into the upload map under the "files" key and sent to `L_Url.uploadFiles`. A compression IOException shows the toast and returns. The variable name implies strings, which clashes with its `List<File>` type and invites confusion with the input paths. I'll rename it to `files` so the name matches both the type and the map key. Other dialogs get the same kind of cleanup, `getProvinces` and the stock-filtered spec list in the sku dialog, so this rename fits that pattern.

This is a local rename only. The compression call, the empty check, the map key and the callback stay the same. No other code refers to this local, so nothing else has to change. A test isn't really needed. At most, confirm the upload map still carries the compressed files under "files".